Object categories are passed around as bare integers: 5 for "all", 2 for places, 6 for the planner, and so on. Callers such as the planner screen's search button pass 5 with no hint of what it means. Each category should be referred to by a readable shared name so that the values stay consistent and can't be mistyped silently.

The planner screen's click listener calls SearchActivity.from(getApplicationContext(), 5). The 5 means "search all categories" only because getSearchCategory in ContentUtils checks checked == 5. The same numbers appear in the start screen, PlaceActivity.getSearchType and ObjectModelProvider's load/save calls. Nothing ties these literals together, so a typo or a renumbering breaks things without any warning. I'm putting named int constants in a shared Constants class: ALL_OBJECTS, TRANSPORT_OBJECT, ROUTES_OBJECT, PLACES_OBJECT, HELP_OBJECT, EVENTS_OBJECT and PLANER_OBJECT. An enum would give type safety, but these ints are probably also keys into persisted data through loadGridModelObjects and saveGridModelObjects. I'm keeping plain ints with the same values so stored data still loads and the method signatures don't change.

In this file the work is just the import and swapping 5 for ALL_OBJECTS. The important thing is that every constant keeps its exact old value. Any test should check that getSearchCategory(ALL_OBJECTS) still marks every group as checked.